When a work order is scanned at a work-order fulfilment workstation, the response should carry the number and name of the work order's customer, so the operator can see whose laundry is on the table. Today the work order that is loaded for issue does not bring its customer's details along, so the customer number and name in the answer probably come back empty. The scan through the remote bridge should answer the customer's number and name correctly. A test should exercise that path end to end, the way a real workstation calls it.

The scan handler loads a work order through PDWorkOrder.loadDetailsForIssue. That method runs loadInfo on the work order, then genericLoad on its status when there is one, and then loads its lines. Nothing loads the customer the work order links to. The response's customer number and name are probably read from that customer object. If so, it is only a reference that has not been filled in, and those fields come back empty. The method's own comment says it loads the work order, its status and its lines, and it never mentions the customer.

The fix belongs in loadDetailsForIssue, not in the fulfilment manager. The scan is an issue workflow, and other callers of this method probably want the same data. I call genericLoadInfo on workOrder.getCustomer() right after loadInfo, and I update the method comment to list the customer with its number and name. I use the info-level load rather than a full genericLoad because only the number and name are needed. Before I rely on a null check, I still need to look at whether genericLoadInfo tolerates a null customer the way the status branch guards against null. A work order without a customer link could otherwise fail here.

For the test in WorkOrderAndStockTest, I want the real path a workstation uses, not a direct call on the persistence delegate. The test inserts a customer with number 4711 and a name that includes its id, a workstation whose code is built from its id in the test business unit, and a work order with status type 'WO' and code '10' that links to that customer. It gets a remote bridge from ProxyAppServerCommon.retrieveRemoteBridge on localhost at the AppServerConfig port. It builds an IWorkOrderFulfillmentMgr proxy through RemoteBridgeProxy.newProxy, using bridge::invoke, and calls scanWorkOrder with the workstation code and work order number.

The assertion checks the customer number and name joined by a space against "4711 Laundry " plus the id. Joining the two into one string makes a single failure message show both fields. Taking the name from the id keeps the row from clashing with data left by other tests. The class Javadoc also gains a line naming the bridge scan as one of the things it covers.